The settings screen passes the selected country and language to their dialogs under hand-typed bundle keys. If a dialog reads its argument under a different key, it opens with the wrong item checked. The key each dialog reads should be defined in one place and used by both sides.

In SettingsActivity, showCountryDialog builds a Bundle and puts mCountrySelectedItem under the literal "country_selected_item". showLangDialog does the same with mSelectedItem under "selected_lang". Each then calls newInstance with the same value and overwrites the fragment's arguments with setArguments(args). Whatever newInstance stored is replaced by this bundle, so the literal key in the activity is what the dialog actually receives. Any typo or later rename on either side quietly breaks the preselection.

My plan is to reference constants on the dialogs, CountryDialog.SELECTED_ITEM and LanguageDialogFragment.SELECTED_LANG, so the reader and the writer share a single definition. Since nothing else in the project changes, I still need to confirm that those constants exist and that each dialog reads its argument through them. If their values match the old literals, behaviour stays the same. Removing the redundant setArguments call is also possible, but it depends on what newInstance puts in its bundle, so I'm leaving it alone.

A test should open each dialog from settings and check that the stored selection arrives under the dialog's own key and comes up checked.